The main activity no longer builds against the support library. Its drawer, fragment and drawer-toggle calls use one-letter method names that the library does not offer. Its shutdown and player lookups call helpers that have since moved or been renamed. Dialogs and pages elsewhere also need the activity to support four actions: close the app after a dismiss dialog, start a USB sync, accept an account name, and open the WiFi tutorial in a browser. The drawer, page switching, player launch and sync shutdown should work as before, and those four actions should be available.

Right now the activity talks to DrawerLayout, the support FragmentManager and its transactions, and the drawer toggle through methods named a, b, c, h, i and j. It is unclear what those names stand for, and the public support library API has none of them, so the class does not compile. Two other calls have drifted as well. onDestroy calls syncController.release(), and openPlayer asks AppUtils.getDefaultPlayer for the player. The player selection now sits behind AppUtils.getSelectedReceiver, which PlayerInfo's launch and media-key helpers already use. Those two lookups probably point at nothing any more.

I can work out each one-letter call from where it sits. The call that takes a shadow drawable and Gravity.START is setDrawerShadow, and the one that takes the toggle is setDrawerListener. In the back-press and menu-toggle code, j is the test, so it is isDrawerOpen. h runs when the drawer is closed, so it is openDrawer, and i is closeDrawer. On the manager, a() begins a transaction, a(id) is findFragmentById, and b(id, fragment) swaps the content frame, which makes it replace. The trailing calls are two different methods. The splash path ends in b() and openPage ends in c(). I keep them apart as commit and commitAllowingStateLoss, because openPage can probably run from drawer clicks after state has been saved. drawerToggle.a() sits where the comment talks about syncing after onRestoreInstanceState, so it is syncState. The same mapping shows up in the track-sync browser and help activities, so the whole app reads the same way.

I could have kept the short names behind small wrappers. That would only hide what each call does, and the real names are what the rest of the project now uses. So I write the library's names directly and add nothing around them.

For the player, openPlayer switches to AppUtils.getSelectedReceiver. The drawer's player entry then picks the same receiver that PlayerInfo.launchPlayer and playNext use. The existing null check on availablePlayer stays in place. In onDestroy the controller is shut down with quitThread, still behind the null check on syncController. I still need to confirm that quitThread is the controller method that actually ends its worker thread, and not just a renamed no-op.

The four new entry points are package-private because only classes in this package call them. Closing after a dismiss just finishes the activity. Starting a USB sync calls SyncService.sendMediaMounted(this, null, true), the same call the live playlist screen's sync uses. An account name typed into the entry dialog goes to startBackgroundTask, the path NamePromptDialog's name already takes, so there is only one route for it. The WiFi help entry opens the tutorial page HelpFragment lists, using an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That needs the android.net.Uri import. The callers in the dialog and fragment classes still need a look to confirm they call these exact names.

A test should cover the drawer behaviour. With the drawer closed, the first back press opens it and sets backPressedOnce. With it open, the next press finishes the activity. The home menu item should flip the drawer either way. openPage should put the chosen fragment in content_frame, check the matching drawer row and close the drawer. refreshFragment should still find a PlaylistListFragment in content_frame and reload its rules. The tests should also check that onDestroy shuts the controller down, that openPlayer uses the selected receiver, and that each new entry point finishes, sends the media-mounted sync, starts the background task, or fires a view intent for the tutorial page.